The preference helper's accessors carry odd "2" suffixes (putInt2, getString2, clear2 and so on), and getPreferences has a needless temporary. Callers have to use these awkward names. The helper should expose plain putInt/putString/getInt/getString/clear names while behaving exactly as before.

Right now PreferenceUtil wraps the "jrmf_config" SharedPreferences file in private mode. Its accessors are named putInt2, putString2, getInt2, getString2 and clear2, and I can't tell why they carry a "2". Each put still commits right away through getEditor, and each read passes through the caller's default. getPreferences assigns null to a local, reassigns it, then returns it. That is just noise, so I'll return the getSharedPreferences result directly.

I'm renaming the five methods to their natural names and leaving the bodies alone. The file name, the mode, the use of commit and the default handling all stay the same. Keeping the "2" names as deprecated aliases would be another option, but it keeps the confusing names around. I'll update the callers instead, SystemInfoUtil.getUserId for one, and I still need to check the rest of the project for any remaining "2" calls. I'm also doing related cleanup in nearby utilities while I'm here. A test should check that a value written with putString or putInt comes back from the matching getter, that a missing key returns the default, and that clear empties the file.